The shopping center popup and its tab fragments are hard to read. The description toggle is called hideDescription, yet passing true shows the description and false hides it. Variables have vague names such as ary, ru and spTitleBool. The popup also carries an unused argument read, a redundant copy of the selected position and an unneeded cast. Behaviour should stay exactly the same, but the names should say what the code does.

In the popup's view setup, hideFastSpeed is read from the "hideFastTab" argument, and as far as I can tell nothing uses it, so I drop it. I will grep the rest of the method to be sure. finalSelectedPosition is only a copy of selectedPosition for the posted block. Inlining it is correct only if selectedPosition cannot change between the post call and the post running. If it is a mutable property that something updates in that window, the log line and both setSelectedPosition calls would now pick up the new value, so I need to check how it is declared. In the page-change listener, the cast to ShoppingCenterFragment2 on fragments.getOrNull(position) goes away. That compiles only if popup.fragments is already typed with that fragment class, which I will confirm. The null and isAdded guard stays as it is.

The real fix is the name. In ShoppingCenterFragment2, hideDescription(focused) shows the description when the argument is true, so every caller reads backwards. I rename it to setDescriptionVisible without changing its body, and update the focus handler, the click handler and the popup call. I also give the local variables meaningful names: ary becomes sectionKeys or goods, ru becomes user, and spTitleBool in QuickMenuFragment becomes guideShown. No test is needed beyond confirming that focus and click still toggle the description the same way, and that the initial tab selection is unchanged.